The pagination field that holds the last page's metadata is named "pageMate" throughout the list screens: orders, comments, books, questions and question answers. It reads like a typo for "meta" and makes the paging logic harder to follow and search for. The field should be called pageMeta everywhere, with comments kept consistent. Paging behaviour should stay exactly the same.

In OrderActivity the field pageMate stores the ListResponse.Meta from the most recent page. loadOrders passes it to ListResponse.Meta.nextPage to pick the page number. On success it stores data.getMeta(), replaces the list when the page is 1 and appends otherwise, then compares getCurrent_page against getTotal_pages to choose between loadMoreEnd and loadMoreComplete. orderStatusChanged sets it to null so the next load starts again from page 1. The name is misspelled, and the same misspelling appears in CommentFragment, BookFragment, QuestionFragment and QuestionDetailActivity. Comments mention it by name too, for example the javadoc on loadOrders and the notes in QuestionDetailActivity and QuestionFragment.

I'm doing a plain rename of the private field and not introducing any shared paging helper. The screens differ in how they refresh: all of them replace the list, but some reset the field to null while others reset it to the first page's meta. Folding them together would change behaviour in a change that is meant to be cosmetic. Each field is private, so the rename stays inside its own class. I'll still grep the rest of the project, including files not listed here, for any remaining "pageMate" in code or comments. No new test is needed beyond checking that the build compiles and that existing paging behaviour is unchanged.